The /end command asks its command source for a position and reads the entity's facing direction, yet uses neither. It should depend only on the source's level, entity and permission. Then it can run from sources that carry no position, which tests now build that way, and it no longer needs a raw cast to register. Its permission rule, fake-player fallback and result value should stay the same.

Today registerCommand casts the builder to a raw LiteralArgumentBuilder before registering it. Inside the executor it reads x, y and z from getSource().getPosition(), and it computes a Direction from entity.getDirection(), defaulting to DOWN. The code's own comment admits that GotoendprocedureProcedure.execute only receives the entity, so all of that is dead work. It is not harmless, though: the position call ties the command to a source that has a position. The test now builds its CommandSourceStack from just a level, a permission level and the player, so that call is probably where such a source would break. The cast is also unnecessary, because Commands.literal already has the type register expects.

I'll drop the dead reads and the cast rather than guard them with null checks, since nothing consumes the values. The unused Direction and LiteralArgumentBuilder imports go as well. What stays the same is the hasPermission(2) requirement, the FakePlayerFactory fallback when there is no entity and the level is a ServerLevel, and the comment about returning 0 regardless. Some constructor or helper probably needs to accept a source without a position, which is worth a look. The test should check two things with a player at 10.5, 70, -3.5. At permission 0 the command throws and the player stays in the overworld. At permission 2 the player ends up in the End at the same coordinates.